When the real-time tab opens, the breath, heart and movement readings for the current minute never appear. The first request goes out and the server answers, but nothing on screen changes, so the tab looks empty or stale until some later refresh or until the user picks a time. The first load should fill in the three values and their icons as soon as its reply arrives, the same way later updates do. This matters because the current reading is the main thing the tab exists to show, and other screens reached through end-to-end tests depend on it appearing.

In the fragment's view setup, the code formats the current time to the minute and immediately starts a thread that posts user_id and that time to the bingtu endpoint. It stores the body in reust and then sends message 3000 through the handlers field. The Handler that decodes reust into TakeZXJAModelds and shows breath, heart and move is built further down, but it is created as a bare new Handler and never assigned to handlers. So the worker sends through whatever handlers holds at that moment. If the field is null, obtainMessage throws inside the try, the exception is printed, and the reply is dropped. If it holds some other handler, that one gets the message instead, and the decoding handler never sees the first load.

The fix has two parts. I assign the decoding handler to handlers, and I start the initial-load thread only after that assignment, near the end of the method. Leaving the thread where it is and adding a null check or a wait would be more fragile. Assigning first and starting second removes the race altogether, because the worker cannot run before the field is set. I also bind line_chat_estime and line_chat_es_edstime with findViewById next to line_chattime. The decoding handler probably switches icons on these views, and I need to confirm that against its body. If they stay unbound, the first message that does get through would probably fail on them.

Some behaviour stays as it is. Formats is still computed before the request. The 60-second refresh and any "times" extra still write the same reust, so whichever response arrives last is the one shown. The "0" versus non-zero icon choice stays unchanged. The same start-before-assign ordering appears in ManagementActivity, where the worker is now started after its handler is set. Other screens that build a handler after starting a thread probably need the same look.

A test should open the tab against a stub server and check the first reply. The breath, heart and move values and their icons should appear without waiting for the 60-second tick. The test should also check that a zero value selects the "haha" icon and a non-zero value selects the other one.